In the kids fragment's VOD details dialog, the comment above the info-loading call still says the text views go to loadVodInfo. The call itself goes through the coroutine loader, so the comment points readers at the wrong place. It should name the actual loader.

When a VOD stream is opened from the kids fragment, the dialog sets three TextViews to fixed placeholders: "Conteúdo Infantil - N/A", "Duração: Duração não disponível", and whatever findViewById5 starts with. It then passes them, with vodStream's stream id, to LoadVodInfoCoroutineKt.launchLoadVodInfo. The comment above that call still says the views are handed to loadVodInfo. That name probably belongs to an older, non-coroutine path. Someone searching for it will either find nothing or land on the wrong code.

The fix is to reword the comment so it names LoadVodInfoCoroutine, and to leave the call untouched. Runtime behavior does not change, so there is nothing for a test to pin down here. No other files are being adjusted alongside this one. I still need to check whether any other comments or call sites refer to loadVodInfo by the old name, so the wording stays consistent across the project.